When an administrator edits an existing indicator, the update page should check the new name against the other indicators only. A name that another indicator already uses, such as 注册资本, must be rejected, while keeping the indicator's own current name must be accepted. The action's name check is already tested when called directly, but nothing confirms that the update page itself calls it for the right indicator. If that wiring breaks, admins either cannot save an unchanged name or can create duplicates.

The existing test in IndexActionTest calls checkUpdateIndexName directly with a known indexId and expects "-1" for 注册资本. That proves the action can answer, but not that the page an admin actually uses asks it the right question. The update page is what decides which dispatch and which indexId go with the name. If that form posted a different dispatch, such as the plain add-time check, or the wrong id, the indicator's own name would count as taken. I want a test that goes through initUpdatePage.

The plan is to create a complex indicator through the existing add helper with saveComplexIndex and a simple viewSql, using a name built from key() so that it is unique. I look up its index_id with one() and load the update page. I then read the hidden dispatch and indexId inputs from the page with a regex and build the check URL from what the page itself provides. I assert that the dispatch is checkUpdateIndexName, and I print the page when the match fails so the cause is easy to see. The test fetches the URL with 注册资本 and expects "-1". It fetches it with the indicator's own name, URL-encoded, and expects "0". Afterwards I delete the row with exec, which needs the new static import along with Matcher and Pattern.

The regex depends on the exact markup of the page, with dispatch immediately followed by the indexId input. I should check that the update page's form really has this order, and adjust the page if it does not. The cleanup is not in a finally block, so a failed assertion leaves the row behind. The unique name means a leftover row does no harm to later runs.